The news list can show wrong content when loads overlap. If a pull-to-refresh or first-page load starts while an older request is still in flight, the older reply can arrive later and overwrite or mix into the fresh list. Also, when a list reply can't be parsed, the loading state never clears and the error view never appears, so the list looks stuck. Stale replies should be ignored, and a bad reply should end loading and show the error view when the list is empty.

The load method guards against re-entry with the `loading` flag. But a first-page load (refresh or initial) can still be issued while an earlier request's callback is pending. Both `onSuccess` and `onFailure` act on whatever arrives, so a late reply for an older page can clobber the newer result, and it also resets `loading` under the newer request. I'll keep a counter that only increments on first-page loads. I capture its value in the callback and drop any reply whose captured value no longer matches. Bumping only on `first` means paging requests share the current generation, so they still land normally. A new refresh invalidates every older request, whether first page or later page, which is what I want. The check sits before `isAdded()` and before `loading = false`. A stale failure then cannot clear the flag that belongs to the live request.

Separately, in the reply handling, the catch block for a malformed reply only logs and then falls through into `ArticleListBuilder.parseArticles` with half-built `parts`. It should call `finishLoading()`, set `errorView` visible when `recommendList` is empty and hidden otherwise, then return. A test should pin down two things. First, an older first-page reply arriving after a newer refresh leaves the list unchanged. Second, a garbage reply clears loading and shows the error view on an empty list.